In conference text, the focus multi-screen label (dt_focus_multi_screen) should show when the meeting's layout type is "2". Today the layout type comes from a business-type helper instead of the conference's own scene, so the label can be wrong. The decision should rest on the scene the conference info reports.

Two methods in ConfTextHelper decide whether to return the dt_focus_multi_screen string, and both do it the same way. Each gets a layoutType from ConfExtensionBehavior.getBizType(session) and checks it against String.valueOf(2). The value that actually carries the layout is probably the scene on the session's conference info. The business type is a different notion and may not match it. I want both methods to read session.getConfInfo().getScene(). I'm keeping it inline, the same in each place, rather than changing getBizType, because other callers may depend on what getBizType returns today. Whether anything else still needs ConfExtensionBehavior here needs a look.

getConfInfo() can be null, so I fall back to a null layoutType. The comparison calls equals on the literal "2", so a null value simply fails it and the code carries on to the rest of each method. Tests should cover four cases: scene "2" gives the multi-screen string, any other scene does not, and a null conf info or a null scene falls through without throwing.